The `DrawTransform` import is aliased to a different local name in each file, `GraphicsTransform` here and `Transformer` in the press indication node. Readers have to look up what each alias means. Refer to the type by its real name everywhere so the drawing code reads consistently.

Right now this file imports `androidx.compose.ui.graphics.drawscope.DrawTransform` under the alias `GraphicsTransform`. The only use in the lines I'm touching is the cast of `fromStyle.node` before calling `update(inTarget, -1f, 1f)` for the horizontal mirror. The press indication node does the same thing with a `Transformer` alias for its `scale` call. The alias adds nothing. It hides a framework type behind a name that means something different in each file.

I'll drop the alias, import `DrawTransform` directly, and use that name in the cast. I'll make the same edit in the press node so both files agree. No other import here is named `DrawTransform`, so the plain name doesn't clash. The aliases for `BillingClientCoroutine` and the other types stay as they are. Behaviour doesn't change, including the try/finally restore. The check is that the code still compiles and any other use of `GraphicsTransform` in the file, which I still need to search for, is renamed too.